The next-generation install API session goes straight from the deployment-modes step to component installation, with no prerequisite checks run on the way. An install that fails or misbehaves because the target system lacks required packages, settings or resources gets no chance to report that early. The wizard should run the prerequisite checks as their own step after the deployment modes are chosen and before components are selected and installed. That brings this session in line with what users expect from the installer, and the doc comment on the step sequence should say so.

Right now getIterElements in OiicNextGenInstallAPISession builds a linear list of wizard elements. The source-access setup step hands off to DEP_MODES_IND. OiicNextGenDepModesWCDE is built with INSTALL_COMP_IND as its next index, and OiicAPISelCompsInstall, built with -1, comes right after it. No element checks the system between choosing deployment modes and installing, and that is the gap.

The fix is to put a prerequisite step in that slot. I am adding a PREREQ_IND field, taken from getNextIndex() between DEP_MODES_IND and INSTALL_COMP_IND, so the declared index order still follows the flow. The dep-modes element then points to PREREQ_IND instead of INSTALL_COMP_IND. An OiifwPrereqWCDE built from m_sessionContext goes in after it, and that class needs importing. Its constructor takes only the session context, so I am assuming it decides its own next step, probably the component install element that follows in the list. I still need to check how it moves forward. If it ignores the linear order, INSTALL_COMP_IND could end up with no element pointing to it.

Another option is to run the checks inside OiicAPISelCompsInstall or inside the dep-modes element. But the iterator already models steps as separate elements with index handoffs, and a separate element keeps the prerequisite logic reusable. Because getNextIndex() hands out values in order, declaring the new field in this position shifts INSTALL_COMP_IND. Any subclass or code that relies on its numeric value needs a look. A test should walk the iterator and confirm the order: dep modes, then prerequisites, then component install. It should also confirm that a failed prerequisite stops the flow before installation.